In secondRender, the background thread that copies assets on first play and starts pending downloads is stored in a variable called t1. The name says nothing about the thread's purpose, so readers have to open the Runnable to find out. The variable should be renamed to say what it does, with no change in behaviour.

Right now secondRender initializes guidedTaskGroup and then builds an anonymous Runnable. On first-time play it copies assets, and it always calls UserDownloads.asyncInitPendingDownloads with Config.DOWNLOAD_BATCH_SIZE. That Runnable goes into a Thread named t1, which is started at once. The code then moves on to the xpromo campaign and SaleSystem.check. The name t1 is a leftover placeholder. It hides that this thread is the download manager's kickoff, and its log already uses the "DOWNLOAD-MANAGER" tag. I'm renaming it to downloadThread.

A rename was enough here. I could also have pulled the Runnable out into a named method or class, but that would widen a change that only needs to clarify intent. The variable is local and used only to call start(), so the declaration and that one call site are all that need editing. Execution order and threading stay exactly as they are. No new test is needed. The existing behaviour of starting the downloads once from secondRender should just still hold.